The playback start coroutine still talks to our old in-house player wrappers. It uses a media entry type, a content type, a session state and a player view. The rest of the playback code is moving to the androidx media3 player, its `Player.Listener` callbacks and its `MediaItem`. Those wrapper types no longer line up with what the listener and the music player listener expose. Starting playback should work against the media3 player directly: attach the ready listener, start playing and turn shuffle off, as it does today. Otherwise this path drifts out of step with the migrated code and stops compiling.

Right now `StartPlaybackSuspend` holds a `MediaEntry` and a `PlayerController`. When it runs, it builds a `PlayerListener` of type 0 and reads the player from `activity.getPlayerListener()`. That player is typed as `PlayerContent`. The code then casts the same object three ways: to `SessionState` to push the listener straight onto its `listeners` list, to `PlayerView` to call `play()`, and back to `SessionState` for `setShuffleEnabled(false)`. It re-reads the music player listener before each step and skips the step when the player is null.

The trigger is the wider media3 migration. `PlayerListener` now implements `Player.Listener` instead of `PlaybackListener`, and the side sheet dispatcher already calls `onMediaItemTransition` with the `MediaItem` first and the reason second. Once the listener is a media3 listener, adding it to a raw `listeners` list on our own session type no longer makes sense. `MusicPlayerListener.player` is probably an `ExoPlayer` by now, so the `PlayerContent` local and the casts would not compile. I am typing the local and the field as `ExoPlayer` and `MediaItem`, and calling `addListener`, `play` and `setShuffleModeEnabled`. I could keep a thin adapter over the old wrapper types instead, but that would only rebuild the indirection the migration removes. Going through `addListener` also lets the player own its listener bookkeeping instead of having us reach into a list.

Behaviour should stay the same otherwise. The constructor and `create` keep passing the same activity, item and controller, and `create` still ignores its value argument. The null checks stay before each call, and so do the three separate reads of `getPlayerListener()`. The `getValue()` result is still unboxed as a non-null Boolean, so that contract does not change. The constructor signature changes from `MediaEntry` to `MediaItem`, so every caller that builds `StartPlaybackSuspend` needs a look. They probably already hold a media3 `MediaItem` after the migration, but I will confirm that.

A test should pin down three things. With a non-null player, the type-0 `PlayerListener` is registered through `addListener`, `play()` is called, and shuffle mode is set to false. With a null player listener or a null player, none of those calls happen and nothing throws. `create` should also return a fresh instance carrying the same item and controller.